The loading dialog is written against helpers with unclear names: it extends a base dialog called `g_2`, and it sizes and positions itself with calls like `u_2.a()`, `u_2.d()` and `d_2.b()`. Nobody reading the class can tell which call gives screen height, screen width or status bar height. Even the comment about the top margin uses these calls. Please make the dialog read in terms of the real dialog base class and the descriptive screen and bar helpers. Its look, size and spinner position must stay exactly as they are.

Today `LoadingDialog` subclasses `g_2` using the translucent dialog style. It places a 72dp `LoadingAnimView` at the top centre of the root `FrameLayout`. The top margin is `u_2.a() / 2 - d_2.b() - 54dp`. The window is then sized to `u_2.d()` by `u_2.a()`, with dimming cleared. The logic is fine, but the names say nothing. Judging from how they are used, `u_2.a()` is the screen height, `u_2.d()` the screen width, `d_2.b()` the status bar height, and `g_2` the AppCompat dialog. The comment's worked example (2000, 60, 162 giving 778) confirms what the margin is meant to be.

I'll switch the base class to `AppCompatDialog`. I'll use `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `BarUtils.getStatusBarHeight()` in place of the unclear calls, and update the imports to match. I'm calling the named helpers directly rather than adding a local wrapper. A wrapper would just be a second layer of naming, and the sibling classes being updated at the same time call these helpers directly too. I'll reword the margin comment in plain terms and keep its numbers. The arithmetic and the order of operations stay the same, so the spinner sits at the same spot.

The main risk is mapping a call to the wrong helper. If width and height get swapped, the window becomes sideways on portrait screens, and the margin is off by a lot. So I'll check each mapping against the call sites I'm touching, the same way in every file. A test should pin down two things for a known screen height and status bar height. The loading view's top margin must equal half the screen height, minus the status bar height, minus 54dp. The window's width and height must equal the screen width and height.